In the day-line image pager, the image list is meant to hold one URL per page so that list indices match page positions. Today, when two pages share the same image URL, the indices drift. Anything that looks up an image by page position can then show or open the wrong picture.

In `instantiateItem`, the adapter appends every `scenicImgList` URL to the `imgList` field each time a page is built. It then calls `removeDuplicate` to shrink the list back down. Dedupe does stop the list from growing on every instantiation. It also drops legitimately repeated URLs, though. If two scenic entries share an image, `imgList` ends up shorter than `scenicImgList`, and every index after the repeat points at the wrong URL. Code that reads `imgList.get(position)` (probably a click-through or preview) would then get a shifted or out-of-range entry.

I'll clear `imgList` before the loop instead, so that each rebuild yields exactly one entry per scenic item in order. I'll also drop the `removeDuplicate` call. Keying the dedupe on position rather than URL is the alternative, but it would be more convoluted than simply not accumulating. I still need to check whether `removeDuplicate` has any other caller before deciding whether it can go. A test should use a `scenicImgList` with a repeated URL, instantiate several pages, and assert that `imgList` has the same size and order as `scenicImgList`.